The bike status screen still talks to the backend over plain HTTP, both when it loads the list of statuses and when it saves a modified bike. The rest of the app is moving to encrypted connections. This screen should make the same requests over HTTPS so that bike and status data are not sent in cleartext.

In Bike_my_update_status, two background requests go through jsonParser.makeHttpRequest with hardcoded http URLs. One POSTs params to the modify-bike script. The other POSTs to the stati script to fetch the list of statuses. The params and the JSON responses travel unencrypted. The fix is to change the scheme to https in both literals and leave host, path, method and params as they are. The other activities are getting the same literal scheme swap. Pulling the base URL into a shared constant is tempting, but the hosts differ from file to file, so I'm matching the existing per-call style instead.

Whether jsonParser handles https correctly still needs a look, probably, since it is shared code. It's also worth checking for any leftover http literal in this file. A test should confirm that both requests hit https endpoints and that the json != null handling still fills the status list and reports the modify result.